View visibility in the English-learning screens is toggled two ways: the older two-argument `setGone(view, flag)` helper and the receiver-style `view.setGone(flag)` that some code already uses, such as `binding.rvFolder.setGone(false)`. The hearing-exam question holders, dictation, bingo, follow-reading, wrong-book and menu screens still use the old form. I want them all on the receiver style so there is one idiom to read and maintain. Every view must keep exactly its current visibility for every model state: answers, explanations, translations, title images and separators.

The question holders in `EnHearingExamFragment` decide visibility on every bind. The title image shows when `title_img` is not blank. The translation line follows `withAnswer` or `hasTitleCn`. The explanation and its divider show only when answers are revealed or read-all is on, a choice exists (`selectIndex != -1` or a non-empty `selectIndexs`) and `explain` is not blank. The answer text appears under the same reveal condition. The dotted separator is hidden when the next item is missing or is an `EnHearingBlockModel`. Each of these goes through `setGone(view, flag)`, where `true` evidently means "show": for example, `tvAnswer` gets its text and then `setGone(tvAnswer, true)`.

Nothing is broken today. The problem is duplication. The same module already calls the receiver form on views, so readers meet two spellings of one operation, sometimes a few lines apart. Those two spellings probably come from different declarations: a helper reachable from the holder or activity, and an extension on `View`. If the two ever drift, identical-looking code would behave differently.

I am converting call sites to the receiver form rather than keeping the helper or switching to `isVisible`. The receiver form is already present, so this adds nothing new. It also keeps the `setGone` name and the boolean polarity that every existing condition is written against. Moving to `isVisible` would flip nothing either, but it would touch far more reasoning per line. I would also want to confirm it maps "hidden" to GONE and not INVISIBLE, which matters for layouts such as `ivIcon`, whose width is also forced to 0. Each call is a mechanical rewrite: the first argument becomes the receiver, and the condition expression is left untouched.

The main risk is polarity, so before rewriting I still need to check that the `View` extension treats `true` as VISIBLE and `false` as GONE, exactly as the helper does. I also have to watch resolution inside holders. The calls now bind to the extension, and a member `setGone(View, Boolean)` no longer matters for them because its arity differs. Calls on expressions such as `itemView.findViewById<View>(R.id.vLine)` now depend on a non-null receiver. In practice that holds, since the IDs exist in those layouts. The multi-line call in `updateFolderView` should stay one call with its negated condition intact. Its dangling closing parenthesis is only cosmetic.

The same rewrite goes into `EnDictationActivity`, `EnWrongbookActivity`, `EnHearingMenusActivity`, `PronunMenusActivity`, `BingoWordHolder`, `EnFollowReadingActivity` and the other remaining callers. Once nothing calls the two-argument helper, it can probably be removed, but I will search the whole project before deleting it.

A test should pin the visible outcome, not the call style. For a hearing question bound with answers hidden, `tvAnswer`, `tvExplain` and `vLine` must be gone. With answers revealed, a selection and a non-blank explain, all three must be visible and the answer text must be set. `vDottedLine` must be gone for the last item and before a block header, and visible otherwise. In the bingo holder, each `s` value (0, 1, -1, -2) should keep its current combination of `ivResult`, `vResultMask` and `tvCn` visibility.